The home (index) fragment is out of step with the shared helper library and its base fragment. It still calls helpers under names that no longer exist: the page navigator, the progress-record lookup and the click handler. It also relies on a `context` field and a `refreshData` hook that the base lazy fragment does not provide, so the module does not build. The fragment should build against the current helpers and base class and keep its behaviour. That means the three mode levels and best scores, the login-dependent icons, today's challenge, and every button opening the same screen as before.

Today the fragment keeps its host in a field named `context` and passes it everywhere. That covers the dp conversion for the 30dp title fade, LevelConfig and ProgressStore lookups, GamePrefs, ApiClient requests, ErrorHandler, ImageLoader and every Intent it builds. Its data-filling entry point is `refreshData()`, which first asks `context.needsReset()` and calls `context.reset()` before refreshing the user icons and reading the ysbh, hxzl and jisuan_fy levels and best results. The helpers and base class it compiles against have moved on. Other screens, such as WanFaIntroActivity, are also being moved onto `LevelConfig.getLevel`, `ProgressStore.getMtypeTjBean` and `ClickHandler.handle`, so this fragment is one of the places still on the older names.

The base lazy fragment hands subclasses the host as `activity` and calls `loadData()` as its lazy-load hook. I rename the field uses and the override to match instead of adding aliases or shims in the base class. A shim would leave two names for the same thing, and the remaining screens would never converge. The same reasoning applies to the helpers. `PageNavigator.open` becomes `NavigationUtil.startPage` with the same arguments (`IndexActivity.USER_PAGE` and an empty string). `getRecord(mtype, level)` becomes `getMtypeTjBean(mtype, level)`, still followed by `getBest_cj()`. `ClickHandler.handleClick` becomes `ClickHandler.handle` with the same `czVip` ClickBean. `activity.setPendingAction(null)` stays right before that VIP call.

The reset check is the part I have to think about. The old hook ran `needsReset()`/`reset()` on the host before reading any level or record. The new `loadData()` starts directly with `refreshUserIcons()`. I drop the call from the fragment because it belonged to the old host contract rather than to this screen. I still need to look at the host activity and the base fragment to confirm the reset happens there before `loadData()` runs. Otherwise the index could show stale levels after a reset.

Most behaviour stays the same, and I want to keep it that way. A best result of zero or less still shows "--". ysbh keeps its time format while hxzl and jisuan_fy show points. When logged in, the VIP and head icons keep their previous images until the requests return. An empty head URL leaves the image untouched. The VIP flag is still overwritten on each successful response, with anything other than "1" saving false. The today-challenge tap still needs both mtype and tz_success, and shows "请明日再来" when already done. The mtype keys passed to WanFaIntroActivity still match the keys used for the level lookups, so I leave those literals alone.

Beyond this file, the base lazy fragment has to expose `activity` and call `loadData()`. The helper classes need `NavigationUtil.startPage`, `getMtypeTjBean` and `ClickHandler.handle` with these signatures. Any other fragment still overriding `refreshData` or reading `context` will break the same way and needs the same treatment. WanFaIntroActivity is being moved onto the same helper names.

A Robolectric test should pin down the index after a fresh start. It should check that each mode shows "Lv" plus its current level and "--" when there is no record. After a best result is stored for a level, the matching view should show seconds for ysbh and "分" for the other two. Clicking the rank, skills, qpfyjc and mode cards should start RankActivity, SkillsAboutActivity, QpfyjcActivity and WanFaIntroActivity, with the right mtype extra on the mode cards. The VIP button should route through the click handler to the VIP purchase screen. The head should open the user page. The today-challenge button should start MrtzActivity with the server's mtype unless today's challenge is already done.